Scanning a QR picture from the gallery is covered for goods codes only. Nothing checks what happens when the picture holds the merchant sign-up link, the H5 shop registration address with an invite code. That page should open in the in-app H5 screen with the full link and the "merchant enter" title, and we want a test that says so. The scan tests should also follow the route a person really takes: tap Home's scan shortcut, allow camera and storage, pick from the gallery, and get the picture back as a normal activity result. Tests that skip those steps can miss real failures.

Today the shared `scanPicture` helper in `BrowseTest` writes a QR image to a file and registers the `PickedImages` provider. It then jumps straight to the scanner through `navController.navigate(R.id.action_to_scanQRCodeFragment)`. After the gallery button is tapped it hands the picked URI back with `shadowOf(activity).receiveResult`. So it never touches Home's scan shortcut or the permission step in front of it. If the scanner registers its picker through the Activity Result API, which I still need to confirm, a result fed through the shadow may never reach that callback. The existing goods test could then pass or fail for the wrong reason.

I'll change the helper to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the shortcut doesn't stop at a prompt, and then I click `R.id.scanQR`. Navigation can happen after a permission callback, so I'll wait for the current destination to become `scanQRCodeFragment` instead of calling `idle()` once. For the answer I'll read the request code from the recorded started activity and pass it, with RESULT_OK and the content URI, to `activity.activityResultRegistry.dispatchResult`. That is the same path the system uses, so it reaches a registered launcher. I'm keeping the check that the started intent is ACTION_PICK so the test still proves the gallery was asked.

With the helper in place, the new test opens main and builds the link from `Mall.h5` plus the shop-registration path with an invite code. It scans that link, waits for `h5Fragment`, and checks two back-stack arguments. The "url" argument must equal the full link, query string included, and "title" must equal `R.string.merchant_enter`. Like the goods test it needs native graphics mode, because the QR bitmap has to be really encoded and decoded. Whether the scanner already sends this link to the H5 screen still needs a look before I rely on the test passing.